A house that is approved after login shows up in house management, but it cannot be made current. Tapping its row picks the wrong house or fails, because the app's known houses still reflect login time. Choosing any listed house should make exactly that house current, and the other tabs should then show it.

Today the list rows in fwgl_list are built from the house-list response. LoginActivity.allHomeData, however, is only what was loaded at login. On a click, the code first takes allHomeData.get(position). It then scans allHomeData for a bean whose getHouseId() equals the row's id. For a house added after login, allHomeData has no entry. The position can run past the end, or the scan finds nothing and the fallback is some other house. The scan also compares ids with ==. getHouseId() is probably a boxed Integer, so that is likely a reference comparison and unreliable for ids like 2001.

I'll refresh allHomeData from the same response with parseReturnDatad(s), right after the rows are built. Then both lists come from one answer, and the position alone identifies the house, so I can drop the scan. Fixing the scan to use equals would still fail without the refresh, so the refresh is the real fix. I'll write the ordering assumption into the comment. I still need to confirm that parseReturnDatad adds houses in the same order as the row loop.

A test should pin down several steps:
- A house added on the server after login appears as a third row.
- Tapping that row makes it current and stores its household id.
- Deleting the first row keeps it current, now at index 1.
- After returning, the mine tab and the home tab show that house.